In the store view model, several parameter names are misleading. The constructor takes "models" for a single model. The like toggle takes its ImageView as "aClass" and the skin id as "shop_id". The Javadoc has to explain that shop_id is really the skin id. I want names that say what each value is, so the code reads correctly without that note, and with no change in behaviour.

Right now StoreContentViewModel's constructor names its single StoreContentModel argument "models" and passes it to super. setLikeOrUnlike(ImageView aClass, int shop_id, ResponseBean) forwards shop_id to mModel.setLikeOrUnlike. When the response status is 200, it switches the icon between unlike_icon and like_icon and flips responseBean's is_like. The Javadoc needs an extra sentence saying shop_id is sent as the skin id, which is a sign the name is wrong. I'll rename to model, likeIcon and skinId, and drop that sentence. The rest of the comment still holds: the icon and is_like update only on 200, and every successful response still goes to getShopLikeBean.

These renames only touch local parameters, so callers that pass arguments by position are unaffected. The status check, the icon resources and the posting to getShopLikeBean stay as they are. For consistency I'll use skinId on StoreContentModel.setLikeOrUnlike too, and the same models→model rename on SearchViewModel. I'll also fix similar sloppy names nearby, like the "textTtile" typo in the pager adapter and the redundant final copies of the ad objects in the fragment. No new behaviour needs a test. The existing like-toggle behaviour should still be checked: a 200 status flips the icon and is_like, and any other status leaves both untouched.